The test suite lacks coverage for favourites when the user has no auth token. The server should refuse such a request, and the favourites screen should show the "no albums" state, not albums liked earlier. The playlist test, when it returns to the playlist tab, also does not reliably wait until that tab's list is rebuilt and refilled. Its next step should run only against a list that is ready.

I want a test that logs in as the seed user, likes album A1, and then clears the token with PrefsHelper.setAuthToken(context, ""). It then builds a fresh HomeActivity and opens favourites. Two things should hold: albumsArray has length 0, and noAlbumsText is VISIBLE. That shows the refusal reaches the UI as an empty state. The like has to be made first, otherwise an empty list proves nothing. The test clears the token with an empty string rather than removing it. I should probably check how PrefsHelper treats an empty value.

In the playlist test, after onBackPressed the wait checks MyPlaylistFragment's own adapter field. The fragment's view is recreated on return, but that field probably stays set from before. So the wait can pass before the new playlistList has an adapter, and row(tab.playlistList.getAdapter(), 0, ...) may then read an empty or missing adapter. Waiting on playlistList.getAdapter() ties the check to the view that is actually on screen. Separately, SearchTabTest's back() uses waitForAnswers, which reaches into the OkHttp dispatcher behind ApiClient2. I plan to replace it with a plain popBackStackImmediate and drop the helper and its okhttp3 imports. This probably depends on the rebuilt search screens no longer sending a late answer that overwrites a search. That still needs a look before I rely on it.